The game's Android activity no longer builds against the rest of the engine. The font, sound, locale, screen, logging, preference, resource and payment classes now expose differently named entry points, and the activity still calls the old ones during startup, input dispatch and shutdown. The activity needs to compile again and to go through its usual startup, input and shutdown steps, so the game can be launched headless on a desktop JVM under Robolectric and driven by a script of taps, key presses, waits and screenshots. Demo builds should still get their buy link, and full builds should not.

Today the static startup routine sets up the jar resource loader, preferences and the default factory. It then installs fonts through `DefaultFactory.setFontFactory(new FontFactory("fonts"))`, starts sound, and passes `UrlAction` the negated demo flag with the "buylink" string, or null for a full build. After that it loads the "locales" string through `LocaleManager.load`. It points the screen manager at the activity as its invalidate target and calls `initScreens`. If no screen exists yet, it instantiates the class named by the "screen" string and adds it with `addScreen`. Key and touch events go to `dispatchMessage`, and anything unclaimed falls back to the Activity's own handling. Shutdown resets or releases each subsystem in turn.

The cause is plain: those collaborators have been reshaped, and this file was left behind. Fonts now come from `FontManager` fed a `ResourcePath`. Sound is an `AudioPlayer` subclass whose track stop is `stopTracks`. Preferences are reached through `getInstance`. Screens are pushed, and they receive events through `accept`. Exceptions are logged with `logException`. Cleanup goes through `ResourceFactory.reset`, `FontManager.clearCache` and `Payment.clearInstance` rather than the old release calls. I could add shims with the old names to the other classes. That would keep two vocabularies alive, though, so I update the call sites and leave the other arguments and the order of steps as they are. The fallback to `superDispatchKeyEvent` and `superDispatchTouchEvent` keeps depending on the boolean each dispatch returns.

Some of the new names are not self-explanatory at the call site. The screen-preparation call becomes `sm.pause()`, and the URL setup becomes `UrlAction.openUrl` with the same two arguments. Before relying on them, I still need to check that each does what its predecessor did. That means preparing screens before the count check, and recording the buy link rather than opening a browser at startup. The comment that still names `initScreens` should probably follow the rename. On shutdown, flushing preferences must still happen before `PrefStorage.reset()`, and the new sequence keeps that order.

`getStringResource` loses its `private` modifier so code in the same package can read string resources through the same cached reflection lookup. The new Robolectric host lives in that package and probably wants this. The lookup's behaviour does not change: it returns null when the class is missing and only logs a warning when a field is missing. The demo/full distinction, the null check on locales and the null check on the screen class all still hinge on those nulls.

A test should start the activity under Robolectric and wait until the activity reports itself initialized and the screen manager holds a screen. One tap and one key press should then go through the dispatch paths without falling over, and a captured frame should come out the size of the screen. It should cover both the plain activity and the trial subclass, so the buy-link branch runs. Tearing the controller down should pass through uninitialize cleanly, so a later run in the same process starts from reset state.